The viewer's Robolectric tests all run in one process, so the viewer's static state leaks from one test to the next. The phantogram flag, the rotation, the swap setting and the adjust offsets stay set from whatever test ran before, and a test can pass or fail depending on order. Every test that opens the viewer should start from the state a freshly launched app has. The helper should also be able to wait on conditions other than the loader finishing, such as auto alignment posting its result.

Right now `Viewer.start` writes the left and right URIs into the default shared preferences and builds the activity. It never touches the static fields on `StereoRoidPro`. A new adjust test clicks the adjust buttons and then checks `StereoRoidPro.nDltx` equals 4. It also leaves `nDltx` and `nDlty` changed behind it, and other tests presumably change `bPhant`, `fRotate` and `nSwap`. One JVM runs every test, so those values carry over. I'll reset them in a new `fresh()` that `start` calls before it sets up the activity.

`nDltx` and `nDlty` can already be assigned directly, since the new test writes `StereoRoidPro.nDltx = 0`. The other three need something else. `bPhant`, `fRotate` and `nSwap` are probably private, so I'll set them through `MethodHandles.privateLookupIn` and `findStaticSetter`. That follows what `Shown.get` already does for reading. The other option is to widen their visibility in the activity, but that changes production code only for the tests' sake. Any `Throwable` from the lookup becomes an `AssertionError`, so a renamed field shows up as a clear failure. `Shown.get` also has to learn that `Float` maps to `float` so tests can read `fRotate`.

`settle()` polls the main looper up to 500 times, 10 ms apart, until `nThread` is 0. Auto alignment finishes on a worker thread and posts its result, and I need to wait for that too. So I'll pull the loop out into `until(BooleanSupplier)` and build `settle` on it. The failure message becomes "the viewer is still working", since waits are no longer only for loading. Tests should check that the adjust values are saved and read back, and that auto alignment recovers the shift and the turn.